The presenter-to-view callback that fires after a port mode is set is named after what the screen does in response, saving the last operation time. It should be named after the event instead, so the view contract describes what happened and each screen decides how to react.

Today DeviceModeView declares saveLastOperateTime, and HTV113FRF_V4PortFragment implements it by calling Business.setLastOperateTime with the sub-device's mid (null becomes "") and sid. That timestamp is what Business.canOperateDevice reads before the fragment shows FREQUENTLY_OPERATE_HINT. The name ties the presenter to the view's bookkeeping. The presenter should only report that a port mode was set, which probably happens in SubDevicePortConsumer. So I'm renaming it to onDeviceModeSet and adding a doc comment on the interface.

The behaviour stays the same. The body still records the time, and the null-mid handling is unchanged. Every caller and every other implementer of DeviceModeView has to be renamed too, and those still need a look. The comment in the offline check that names the method that records the time also has to be updated. A test should confirm that a mode-set success still records the operation time, so a quick second operation on the same sub-device is still rate limited.